The members screen no longer lines up with the shared screen base and the sync result callback the other screens now use. It still pulls its base activity from the old ui package, and it reports sync status through onResult rather than the receiver's standard onReceiveResult. The screen should build against the common base again and keep showing running, finished and error sync status.

MembersActivity extends BaseActivity imported from ui and implements the DetachableResultReceiver listener through a method called onResult. The base screen now lives in the base package and extends AppCompatActivity, which applies the chosen theme and sets up the toolbar. The sibling activities, ShoppingListActivity and ShoppingListItemsListActivity, are being moved to a callback named onReceiveResult. This screen probably has to follow. Otherwise its @Override no longer matches the listener interface, or it ends up out of step with the rest. Keeping an adapter method under the old name is an option, but renaming is simpler and matches the other screens, so I'm renaming.

The switch on result codes stays as it is: 1 running, 3 finished, 2 error, other codes ignored. The Handler is still created in onCreate, so callbacks still arrive on the main thread. I also have to update the comments that mention onResult, both in SyncState and where the receiver is put into the sync intent. The DetachableResultReceiver listener interface probably still needs a look to confirm the new name. A test should check that a status code of 1, 2 or 3 delivered through the receiver reaches onReceiveResult and updates the sync indicator.